The lesson list fragment no longer fits the updated fragment base classes and can't be built as it stands. Its declaration omits the binding type the base class now expects. It reads the view model class through a property instead of the method the base class declares. It still reaches the activity, context, arguments, layout inflater, resume hook and activity launch through short, unclear accessor names. It should use the standard Fragment API and the current binding fields. Tapping lessons and videos, pull-to-refresh, the upgrade screen, analytics logging and list loading should behave exactly as they do now.

Today LessonListFragment extends HomeComponentFragment with only the view model type argument and overrides viewModelClass as a property getter. Sibling fragments are moving to a two-parameter form, binding type first and view model second, with getViewModelClass() as a method; BaseHiltFragment, for instance, now takes VBinding bounded by the androidx ViewBinding and then the view model. This class still calls A(), E, K0(), M0(), P0(), I(), e1(...), overrides t0() and seeds arguments with T0(b). Those names are unclear and no longer line up with the base classes, so the fragment has to be moved onto the plain Fragment API.

My plan is to declare the parent as HomeComponentFragment<RefreshListBinding, MockViewModel> and turn viewModelClass into an override of getViewModelClass(). Then I map each accessor to the standard call that reads the same way at its site. Nullable activity uses go to activity, and the one A()!! goes to requireActivity(). Nullable argument reads become arguments?.getString, the non-null reads become requireArguments(), and P0() becomes requireContext(). The inflater becomes layoutInflater, launches become startActivity, the resume hook becomes onResume, and the factory sets arguments = b. I could keep local helper functions under the old names to shrink the change, but that would keep the cryptic vocabulary the rest of the module is dropping, so I'd rather rename at each call site.

The binding's swipe layout field is called refresh here. In the current RefreshListBinding it is probably exposed as swiperefreshEmptyText, so initViews, loadLessons and onRefresh all need to switch to that name. HomeSectionAdapter is now probably typed with a non-null row list, so I pass lessonRows!!. I also want to confirm the adapter's parameter type before relying on that. loadLessons loses its private modifier, probably because something outside the class triggers a reload, and I still need to check which caller needs it.

Some edge cases need care. requireArguments() throws when no bundle is set, where the old M0() may or may not have. newInstance always supplies one, so that path is fine, but any other construction route needs a look. In onResume, only type "video_lesson" logs as a video lesson, everything else logs as "text_lesson", and nothing logs when title is null. The row index stays position + 1 + position, so position 0 reads entry 1. Out-of-range positions are still caught by the try in loadLessons and leave the list unchanged. Rows are only added while lessonRows is empty, so a repeat call doesn't duplicate them. In onLoadStart, buyUrl still wins over paymentUrl. The click handler still decrements position when a description header is present. It still routes on status codes in column 2 for lessons and column 0 for videos.

Other files need the same treatment. MockFragment and LessonAndTestTabFragment are adopting the binding-first generic order, onResume, and userVisibleHint and isAdded in place of the odd accessors. Interface methods such as onLoadStart and onReset have to match whatever ResultActionCallback now declares. The imports, RecyclerTouchListener's context parameter and the analytics calls should accept the new argument types, but I should confirm they take a nullable activity where I pass one.

A test should build the fragment through newInstance with each type and check the behaviour end to end. For "lesson", an AV or CO row opens LessonWebViewActivity with main_type, url and nameOfOtherText. For "video_lesson", it opens VideoActivity with the column-4 url. Resuming should log the right category, refresh should always stop the spinner, and loading for position n should read entry 2n+1 without duplicating rows on a second call.